The "set as wallpaper" test in PhotoViewerTest repeats, almost line for line, the chooser/ATTACH_DATA assertions that PhotoIndexTest already makes for its own set-as flow. Both tests should check this behaviour the same way, from a single place, so they cannot drift apart.

The PhotoViewerTest wallpaper test grants WRITE_EXTERNAL_STORAGE and clicks the set_as_wallpaper menu item. It then pulls the next started activity off the viewer's shadow and checks a few things: it is an ACTION_CHOOSER, its EXTRA_INTENT is an ACTION_ATTACH_DATA intent, and that intent has non-null data. PhotoIndexTest runs the same sequence against the index activity after checking the copied file. I want one helper that takes any Activity. I'll make it a static, package-visible method in PhotoIndexTest, since that test already has the full check. A new shared base class would be more than two tests need.

In PhotoViewerTest, the test body becomes a call to that helper. The assertNotNull import probably goes unused after that and should be dropped. The Intent import still needs a look. The helper needs an android.app.Activity import in PhotoIndexTest. It must still fetch the chooser from the activity it is given, not from a fixed one, so each test checks its own started activity.